In the fans list, tapping follow, block or mute on a row changes the label and icon straight away, but the change doesn't last. When the row scrolls off screen and comes back, or the list redraws it for any other reason, it shows the old state again. For example, a fan I just followed shows "关注" once more. The labels should always match what the server last confirmed, so users aren't misled into tapping again and toggling the state back.

Each action's success callback in FansListActivity only updates the views it holds: the text, text colour and icon of that row. It does this when the server returns "00". The fan object behind the row keeps its old eachFollowId, isInBlack and isNoSpeech values. The adapter probably decides the labels from those fields whenever it builds a row. So a recycled or freshly built row goes back to the stale state, even though the server has already accepted the change.

The fix is to write the confirmed state back into the item in the same "00" branches that flip the views. Following sets eachFollowId to the fan's own memberId, and unfollowing sets it to "0". Blocking sets isInBlack to "1", unblocking to "0", and muting and unmuting do the same with isNoSpeech. I still need to check that getView reads exactly these values, "0" for not followed and "1"/"0" for the flags, so the redrawn row agrees with what the callbacks show. I could instead refetch the list or call notifyDataSetChanged after each action. But that costs a network round trip or a full rebind just to remember a state we already know. Updating the model keeps the view and the data in step in one place.

Only the "00" path touches the item. "03" still just shows a hint, and any other code leaves both the row and the item untouched, which is right because nothing changed on the server. The test should work through the toggles on one row, then build that row again with getView(0, null, list). It should check that the follow, block and mute labels match the final state: "已关注", "拉黑" and "已禁言".